CUE sheets whose fields are separated by tabs fail to load. A sheet with a tab between the track number and AUDIO, between the INDEX number and its time, or between the file name and its type is rejected with "CUE requires audio tracks and a FILE" or "Invalid CUE INDEX". Sheets from other tools are often laid out with tabs, so these albums cannot be opened by track. Any run of spaces or tabs between fields should be accepted. Quoted file names and titles must still be read exactly as written.

Today each trimmed line has only its first whitespace run, the one right after the keyword, turned into a single space. That lets substringBefore(' ') find the keyword and lets value() read the rest. The FILE, TRACK and INDEX patterns then use " +" for every later gap, and that matches spaces only. So "TRACK 01<tab>AUDIO" fails matchEntire, and the require throws. The same happens for a tab after a quoted or bare FILE name and between the INDEX number and mm:ss:ff. The comment above the normalisation says the " +" patterns still match tab-separated lines, but that is only true of the first gap, so the comment is wrong as well.

One option is to collapse all whitespace in the line into single spaces. I won't do that, because it would rewrite quoted file names and the values that value() returns for TITLE and PERFORMER, and those can contain tabs or double spaces. Instead I'll change only the separators after the first field in the three patterns to \s+. The leading "FILE +", "TRACK +" and "INDEX +" can stay, since the normalisation already guarantees one space there. Trailing whitespace is already removed by trim, so the $ anchors still hold. I'll also rewrite the comment so it says what each part does.

A test should parse a sheet that uses tabs, and a mix of tabs and spaces, in all three later gaps, for both a quoted and a bare FILE name. It should check that the file name, track numbers and INDEX 01 start times come out right. It should also check that a quoted name containing a tab is kept unchanged, and that sheets separated by spaces still parse the same way.